The application object hands out its collaborators through vague accessors. getHelper() returns the user/login manager, getService() returns the event source and getDataCache() returns the favorite service. Callers such as the login success dialog can't tell from the call what they are talking to. Accessors named for what they return are wanted, so login-state code reads clearly.

In this dialog, setup asks app.getHelper().isLoggedIn() and closes at once if a user is already logged in. Otherwise it calls User.fetchMe(). The done callback stores the user through app.getHelper().setCurrentUser(user) and populates the views. The fail callback clears the user with setCurrentUser(null) and finishes. The behaviour is fine. The trouble is only that "helper" says nothing about what the object is.

The test in LoginActivityTest builds new UserManager(app) directly, so the helper is probably a UserManager. I'm renaming the accessor on the application to getUserManager() rather than keeping getHelper() as an alias, because two names for one thing would keep the confusion alive. That means every caller moves in the same pass: ConversationActivity, LoginRegisterDialog, LoginEmailDialog, UserListActivity, SplashActivity, HomeActivity, FavoriteActivity, LoginActivityTest and the SignIn test helper. getService() and getDataCache() get the same treatment, becoming getEventManager() and getFavoriteService(). The logic here stays exactly as it is. The existing login tests should still pass unchanged apart from the accessor name, and they pin isLoggedIn() flipping after sign-in and after setCurrentUser(null).